Opening the app from a link (ACTION_VIEW with a type and a video, topic or stream id) sometimes lands on a plain main screen instead of the linked content. The IM login success and failure paths start MainActivity without the link data. Deep-link launches should always open the linked content, and the main screen should open only once per launch.

At the moment, toMainActivity already forwards "type" together with vodId, topic_id or stream_id to MainActivity when the launch came through an ACTION_VIEW link. The IM login callbacks skip it, though. Both the success path (after MessageEvent.getInstance() and the env log) and navToLogin call startActivity with a bare Intent and then finish(). When either callback is what takes the user onward, the link data is dropped. Because the splash flow can reach navigation from more than one place, MainActivity may also be started twice.

My plan is to route both callbacks through toMainActivity, so there is a single place that builds the intent. I'll add a hasNavigated field and check it at the top of toMainActivity. Only the first call goes through, and any later callback in the same splash instance returns without doing anything. A test should cover three cases: a deep-link launch through the login-success path and through navToLogin, checking that the extras arrive; and two navigation triggers, checking that only one MainActivity is started.